The game screen class is full of compiler and IDE warnings that hide the ones that matter. It casts elements that are already typed when they come out of generic vectors. It casts a value to int twice. It casts float arithmetic to float again. It declares a local in showView that is never used and has a field-like name, and it keeps a throwaway float just to assign zero. I want this code warning-free and easier to read, with exactly the same game behaviour: scores, round data, hand wobble and timeout handling must not change.

Today GameLayer reads players, rounds and points out of vectors with explicit casts, such as (PlayerInfo)pArrayPlayerInfo.elementAt(...) and (RoundInfo)pArrayRoundInfo.elementAt(...). The vectors are declared as Vector<PlayerInfo> and Vector<RoundInfo> right above those lines, so the casts do nothing and only add warnings. The same goes for m_pArrayHandPath and pGameState.m_pArrayPoint read as SPoint. Those are probably Vector<SPoint> as well. I need to confirm their declarations before dropping the casts, because if either is still a raw Vector the code stops compiling.

There are a few other small issues. In the random cry check, the line reads (int) (int) Math.round(Math.random() * 7). Math.round on a double returns a long, so one int cast is needed and the second does nothing. In the wobble code, CGPoint.ccp gets (float)(m_nWindDirection * 0.5f) and (float)(Math.round(Math.random() * 2) - 0.5f). Both expressions are already float: an int or long mixed with a float literal gives a float. So removing the casts keeps the same values. The x stays ±0.5 and the y stays one of -0.5, 0.5 or 1.5, as the comment says.

procTimeOut declares float nPoint, sets it to 0, and then writes (int)nPoint into pGameState.m_nPoint. Writing 0 directly says the same thing with no temporary. The m_bOk = false assignment and the multiplay branch after it stay as they are. showView starts by fetching GameActivity.getSharedActivity().m_pGameUtility into a local called m_pGameUtility, and the name looks like a field. Before I delete it I have to check the rest of showView. If something there refers to m_pGameUtility, removing the local makes it resolve to a field, if one exists. That field must hold the same shared instance, or the code breaks or behaves differently. If nothing refers to it, removing the line is purely cosmetic.

I could also pull the repeated fetch of "current PlayerInfo / GameState / RoundInfo" into helpers, since the same three lines appear in many methods. I'm not doing that. This pass should stay a mechanical warning cleanup that is easy to review line by line. A helper would change structure across many methods at once and blur the "no behaviour change" promise. The elementAt calls still use the same indices, m_nPlayerNum and m_nRound - 1. Index handling is untouched, so an out-of-range round still fails exactly as before.

The same kind of tidy-up belongs in the neighbouring classes so the warning count actually drops. OptionLayer has stray double semicolons after the m_pArrayPlayerInfo assignments. Its volume slider computes (float)progress/(float)100, which can be progress / 100f with the same result. GameActivity.getRemainArrowCount has an unused nPlayerCount, suppressed with @SuppressWarnings, and a local m_nPlayerNum that the code never reads. In EditUserLayer, onSelectedCountry assigns the id to m_nSelection. That one touches a type, so I'll check what m_nSelection and setCountry expect rather than treat it as cosmetic.

There is little logic to test here. The key check is that the project compiles with fewer warnings and no new errors, especially where a cast was removed from a vector whose declaration I haven't checked yet. Manually, I want to see four things. A timeout still sets m_nPoint to 0 and m_bOk to false. The hand wobble still moves in the same three vertical steps. The report marks still land at the same positions. The round backgrounds still load for each round. If there is any harness for procTimeOut or the wobble vector, those are the values it should pin down.